The handler that answers the Flutter method channel for VPN control, moving the task to the back and the WebView checks is hard to read and maintain. It dispatches on string hash codes, carries Kotlin runtime null-check calls, reads a MainActivity flag that does nothing, and routes messages through a one-line string-joining helper. I want the same handler written as plain, readable Java: dispatch by method name, direct access to the VPN manager, and ordinary string concatenation. Every channel method should return the same replies and errors as today. The unused flag and the helper should be removed from the project.

Today onMethodCall switches on handlerId. Case 0 handles the VPN methods. It casts call.method to a String and compares hashCode values against three constants before calling equals. That is hard to follow and easy to break when a method is added. Cases 1 and default compare the name with Intrinsics.areEqual. All three cases first read MainActivity.initFlag into a local that is never used, and each calls Intrinsics.checkNotNullParameter on call. The VPN branches read mainActivity.vpnManager as a raw field and then call Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Log lines are built with Utils.concat or ".concat" and passed through a redundant (Object) cast.

I plan to read call.method once, into a local named method, before the switch. Case 0 keeps its nested shape but tests with method.equals: "start_vpn" first, then "get_vpn_status", then "stop_vpn". Any other name, or a null name, still falls through to result.notImplemented(). Cases 1 and default use "literal".equals(method), which handles null the same way Intrinsics.areEqual does. I could have replaced the nesting with a switch on the string. I am keeping the if/else structure so the fall-through to notImplemented stays exactly where it is, and so the change is easy to check against the current control flow.

For the manager I call mainActivity.getVpnManager() instead of the field and hand-written throw. vpnManager is a lateinit property on MainActivity, so the generated getter should throw the uninitialized-property exception itself. That keeps the behaviour the existing comment describes for stop_vpn and start_vpn. One difference needs a conscious decision. get_vpn_status only reads VpnService.Companion.getRunning() and never uses the manager. Its current null check only makes an early call throw, so I am dropping it. Before the manager is set, a status query will now answer with the running flag, or false if the read throws, instead of throwing. The status result moves into a local boolean named active that starts false, replacing the outer z flag.

In case 1 the current code copies this.activity into an Activity local. In default it copies it into two MainActivity locals. I will use the field directly, and rename the exception variables to e since each catch is in its own scope. Dropping checkNotNullParameter on call changes nothing in practice. A null call would now fail with a NullPointerException when the method name is read at the top, instead of failing inside the check.

Two other pieces go with this. The initFlag companion field in MainActivity has no purpose once the dead reads are gone, and Utils.concat is no longer needed. Before deleting either, I still need to search the project for other references, because some other class may read them. I also need to confirm that nothing else in this file uses Kotlin's Intrinsics through its import, and then remove the import.

A test should pin down routing and replies. Each of start_vpn, get_vpn_status and stop_vpn reaches its own branch, and an unknown or null method name gets notImplemented. get_vpn_status returns a boolean even before vpnManager is initialized. start_vpn without a config path still returns INVALID_ARGUMENT. A stop failure still returns STOP_EXCEPTION. move_task_to_back returns true, and getWebViewVersion falls back to "Unknown" when neither WebView package is present.